Two spots in the race setup code contain redundant casts and arithmetic: the trig table loop casts its int counter to long explicitly, and the track menu selection subtracts a zero byte from the track number. They make the code harder to read. Remove this noise without changing behaviour.

The sine/cosine tables are filled by a loop over 0 to 360 that passes the counter to degreesToRadians as (long) i. The parameter is probably a long, so Java widens the int implicitly and the cast does nothing. Later, when the race is set up, game.menu.selectedIndex is set to trackNumber minus (byte) 0. Subtracting zero never changes the value. The expression exists only because of a cast, which suggests the author worried about type widening. I drop the cast and the subtraction instead of adding named helpers. The goal is only to make the intent plain.

The one real risk is types. I need to confirm that degreesToRadians takes a long, or a type an int widens to without a cast, and has no overload for int that would now be called instead. I also need to confirm that trackNumber can be assigned to selectedIndex without narrowing. If selectedIndex were narrower than trackNumber, the current code would already fail to compile, because the subtraction only widens the value to at least int. A test should check that the sinTable and cosTable entries and the selected menu index come out the same as before.